The archive tracks screen is still wired to an older view model and its load job. The rest of the tracks code has moved to a sort-aware view model that exposes a sort option stream and a loading stream. Because of this, the fragment and its callback no longer line up with what that view model provides. The track list's layout manager is also built without a context. The screen should use the current view model for its observers and reloads, and its vertical list should get a properly constructed layout manager, so the screen builds and behaves like the other track lists.

Right now the fragment resolves `ArchiveTracksViewModel` through the lazy delegate. In `M()` it sets `f0` and launches `LoadTracksBlock` on `Dispatchers.getDefault()` in the view model's scope. In `Q` it observes two LiveData fields on the view lifecycle owner, `tracksState` and `sourceState`, through `ArchiveTracksCallback` variants 0 and 1. Variant 1 launches the same load again, but only when the view lifecycle is `RESUMED`. The track list is set up with `new LinearLayoutManager(1, false)`: vertical, not reversed.

The need comes from the tracks view model being reorganised. The view model this screen should talk to is `SortViewModel` in `app.tracks`. Its load coroutine is `LoadThirdTracksJob`, and it exposes `sortOptionStateView` and `loadingStateView` where the old class had `tracksState` and `sourceState`. I map them by role. The first observer, which drives the list contents, reads `sortOptionStateView`. The source observer, which triggers reloads, reads `loadingStateView`. That mapping matters because variant 1 is the one that relaunches loading. If I swapped the two streams, a sort change could fail to reach the list, or reloads could fire on the wrong signal. I should confirm that the payload types of these streams still match what each callback variant casts to.

I am keeping the view model resolution and the launch call exactly as they are: the same owner, extras and store producers, the same dispatcher, and the same trailing arguments to `c7.a_2.H`. Only the class and the job change. The alternative would be a thin adapter that keeps the old names and forwards to the new view model. But that adds another layer, and the callback already reaches into `fragment.getViewModel()`. So I change `getViewModel()`'s return type directly and update `ArchiveTracksCallback` together with it. Otherwise that file won't compile against the new return type.

Two smaller fixes belong in the same pass. The standard `LinearLayoutManager` constructors take a `Context` first, so the two-argument form with just orientation and reverse flag doesn't fit. I pass `requireContext()` and keep orientation 1 with reverse false. Where this runs, the binding is being set up for the view, so the fragment should be attached and `requireContext()` should not throw. I'll still check that this path is never reached before attachment. The constructor also reads `zh.e_2.$VALUES` into a local `modes`. That name is unclear, so I replace it with `LazyThreadSafetyMode.values()`, which gives the same array of modes. The local appears unused afterwards, so behaviour shouldn't change.

Some things must stay as they are. The adapter is still a single `LazyKt.lazy` over `AdapterFactories.TRACK_ADAPTER`, so every `getValue()` returns the same instance, and callbacks set elsewhere reach the attached list. Both observers stay bound to `u()`, the view lifecycle owner, so recreating the view doesn't stack observers. Beyond the callback, other places that referenced `ArchiveTracksViewModel` or `LoadTracksBlock` probably exist and still need a look. The sibling search fragment gets the same layout manager correction.

A test should pin down four things. First, `M()` launches exactly one load through the new view model and sets `f0`. Second, an emission on `loadingStateView` relaunches loading only while the view is `RESUMED`, and not in other states. Third, emissions on `sortOptionStateView` reach the list callback. Fourth, after view creation the track `RecyclerView` has a vertical, non-reversed `LinearLayoutManager` and the same adapter instance across repeated access. A view-recreation case should also confirm that observers are registered once per view.